The FCM service checks incoming push message types against a class called `n_2`, and that name says nothing about what it holds. Readers have to go look it up to see that it lists notification types. The class should have a name that says it lists notification types, and every place that uses it should be updated to match.

Right now `FCMService.onMessageReceived` reads the data's "type" as an int and returns if that fails. It passes the value to `NotificationHelper.showNotification` only when it is in `n_2._values()`. The KDoc points readers to `n_2`, which is unclear. The splash activity uses the same class through `n_2.d` and `n_2.g`, which are just as unclear. I'll rename the class to `NotificationType`, and its helpers to `fromExtra` and `eventLabel` at their call sites. I'll rename in place and keep the same package, so only imports and references change and the logic does not move. I'm leaving `_values()` as it is for now.

The splash activity changes in the same step. Its related `o1_2` helpers become `AppPrefs.mmkv()` and `AppPrefs.putLong`, and its literal intent strings become `Intent` constants. Other callers probably need their imports updated too. A compile of the whole project will catch any I miss. A test should check that a message whose type is in the valid set still posts a notification. It should also check that a type outside the set, or a non-numeric type, posts nothing.